The player has no way to choose how video is decoded. On some devices the hardware decoder fails on certain streams, and playback stops with no recovery. Users should be able to pick a decoder mode ("hw", "hw+" or "sw") from a sheet. The choice should be remembered, default to "hw+", and take effect right away without losing the current position. The back gesture in the player should also behave predictably. It should unlock the controls, leave fullscreen, close whichever panel is open, or hide the controls, and only then leave the screen.

Today `playFromQueue` builds its `ExoPlayer` lazily with a bare `ExoPlayer.Builder(this)`, so every title gets the default renderers and decoder fallback is never configured. Nothing in the activity reads a decoder preference. The dialogs and the back callback that work against this activity also expect members it does not have. They reach the binding as `b`, read `player` and `elapsedMillis` as plain fields, and ask whether the player is fullscreen, how to unlock, and which panel sits on top.

For the decoder I keep the setting as a string with three values. I read it in `onCreate` from the shared preferences under `player_decoder`, falling back to "hw+" when it is unset. That file is the one the decoder sheet writes to. It is probably not the same file as `PREFS`, which still needs a look. Building the player through a `DefaultRenderersFactory` lets me control `setEnableDecoderFallback`. Only "hw" turns fallback off, keeping playback on the device's own codecs, while "hw+" and "sw" allow it. I also add a per-title override that wins over the saved choice, plus a small holder recording whether a fallback is active and why, so the sheet can show it later. Switching the player wholesale for each mode would be heavier and would not fit the lazy construction already in place.

Changing the decoder needs a new player, because renderers are fixed at build time. `restartPlayer` saves `currentPosition` into `resumePosition`, detaches `playerListener`, releases and nulls the player, and calls `playFromQueue(currentSourceIndex, true)` again. The lazy branch then builds a fresh instance with the new factory and rewires the listener and the view. If the source index is out of range, nothing replays, which avoids crashing on an empty queue. I reuse `playFromQueue` instead of rebuilding by hand so that source bookkeeping, the saved source key and listeners all stay in one path.

For back handling I expose small steps rather than one method, because the callback decides the order. `unlock` clears `controlsLocked` and shows the controls. `exitFullscreen` clears `fullscreenEnabled`, brings the system bars back through `WindowCompat`, and shows the controls. `closeTopPanel` closes the episode list first, then the settings panel through `hideSettingsPanel`, and otherwise calls `finishOrReturn`. The callback reads panels as a root plus a scrolling view, so a thin `Panel` wraps the episode list and the seek bar layout; in both, the scrolling part is the root itself. `leaveIntoPaid` starts false for the paid-content prompt. `onSheetDismissed` simply defers to `showOverlayIfIdle`.

The Java-facing bits matter too. `@JvmField` on `player` and `elapsedMillis` lets callers read them as fields, and `b` is a read-only alias for `binding`. Neither changes behaviour inside the activity.

A test should check several things. The decoder defaults to "hw+" when nothing is saved. A saved "hw" builds a player with fallback disabled, and "hw+" or "sw" enable it. The override takes precedence over the saved choice. `restartPlayer` resumes the same source near the prior position and leaves the listener attached once, not twice. `closeTopPanel` closes the episode list before the settings panel and only finishes when neither is visible. `exitFullscreen` leaves `isFullscreen` false with the system bars shown.